Multi-column text bodies are laid out in the wrong place. Column width comes out wrong because it is computed from the frame's x position rather than its width. The columns are stepped along the wrong axis, and each column's stored fields do not follow the way a line box reads them. Column layout should also work straight from a text body's properties: insets, column count and column spacing. That way a multi-column shape's text fills side-by-side columns inside its inset area, each of the right width and height.

Today `ColumnLayout.layout` takes a `ColumnSettings` and sizes a frame from the area's bounds. It then computes `colWidth` from `bounds.getX()` minus the spacing, which is a position, not a width. So any frame not at the origin gets nonsense widths. The per-column setup also disagrees with how `LineBox` reads its fields. It puts the frame width in `maxWidth`, steps each column by `bounds.getY()`, and uses the frame height as `height`. A `LineBox` fills downward and treats x as the column width, y as its left edge, height as its top, and `maxWidth` as its height. `LineBox.setRectangle` is being brought in line with that same convention, so the column setup has to match it.

I'll have `layout` take `BodyProperties` directly. It shrinks the area by the body's insets, copies the result into `bounds`, and reads column count and spacing from the properties, which gain getters for them. The width becomes the inset width minus the gaps, divided by the count. Each column gets `maxWidth` as the inset height, `x` as the column width, `y` as the inset left plus `(colWidth + offset) * i`, and `height` as the inset top. I'll add a short comment describing that mapping, because the field names mislead. Going through `BodyProperties` avoids a parallel settings object that must be kept in sync. `placeItem` switches to the new spacing resolver type, as `LineBox` does.

Edge cases: the existing fallback to one column when the count is bad must still apply. Insets larger than the area would give a negative width, and the inset sizing doesn't clamp, which probably needs a look. A test should use an area with nonzero x and y, insets, two columns and a spacing. It should check each column's width, left edge, top and height value against hand-computed numbers.